The generated binding classes, such as FragmentLessonListContainerNewBinding, get their default component from BindingComponents.getDefaultComponent() in the convenience overloads of inflate and bind. Those overloads should use the data binding library's own default component, through DataBindingUtil. That way they pick up whatever component the app has registered, just as the library's other entry points do.

Today the three convenience overloads each delegate to their four-, two- and two-argument counterparts, passing BindingComponents.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The overloads that take an explicit component are unchanged. So the only question is which default gets supplied. I want the default to come from DataBindingUtil.getDefaultComponent(), the library's own accessor, so there is a single source of truth. Whether BindingComponents is kept or still used elsewhere needs a look.

The fix is an import of androidx.databinding.DataBindingUtil plus the swap at each call site. I keep the delegation structure and the comments as they are. The same edit applies across the sibling binding classes, including DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and probably others. A test should set a component with DataBindingUtil.setDefaultComponent and check that bind(view) and both inflate overloads pass that same component through. It should also check that attachToRoot still adds the view to root.